Live wallpapers load asynchronously, and each loaded wallpaper is added to whatever adapter the fragment holds when that callback fires. If the fragment's adapter is replaced or cleared during a load, results can land in the wrong list or fail. Each load should fill the adapter it was started for.

When live wallpapers are supported, the fragment starts an anonymous LiveWallpapersLoader whose onWallpaperLoaded calls adapter.addItem. Because it reads adapter at callback time, and adapter is probably a fragment field, the callback uses the current value. If the view is recreated and a new adapter is assigned, or the field is cleared, while the loader is still running, stale results go into the new adapter (possibly duplicating a second load's items) or hit a null reference. I bind the adapter to a final local, target, just before creating the loader and add items to that. Each load then stays tied to the adapter it was meant to populate.

Cancelling the loader or null-checking in the callback would take more lifecycle plumbing, and a null check would still let old items reach a new adapter. The unsupported branch is untouched. onComplete needs a look to see whether it also reads adapter or the dialogs in a way with the same problem. A test should start a load, swap the fragment's adapter, deliver onWallpaperLoaded, and check that only the original adapter gets the item.